The gift panel has several separate faults. It can crash when a silver gift is sent while the multi-mic helper is missing, or when the backpack response comes back empty. The gold-gift countdown updates the pager off the main thread and keeps running after the panel is torn down. Backpack banners pile up on repeated refreshes. "Send to other" and closing the panel switch to the wrong gift lists. Page tags mix up the landscape and refresh flags. The pack quantity cap checks the wrong gift. All of these should behave correctly.

Most of these come from reading the holder as it is now. When the produce type is 5, guardIgnored is computed from allMicHelper.getAuthorUid() with no null check, so a room without the helper throws. The fix is to compute guardIgnored only when the helper exists and otherwise keep its current value. onPackResponse logs the pack safely but then calls pack.getCurrentTime() right away, so a null response crashes. Returning early after the log fixes that without changing what happens when a real pack arrives.

The gold gift countdown is a java.util.Timer whose run() calls checkPagerReady and refreshGiftSelection directly. Those touch the pager and adapters from the timer thread. I'll keep the Timer for the one-second timing and move the body into getManager().post(...), so the UI work runs on the manager's thread, which is probably the main looper. Switching to a repeating handler post would also work, but it means rewriting the start and stop logic, and posting from the existing timer is the smaller change. The cleanup path cancels pending tasks and removes freeGiftRunnable, but it never stops this timer, so it keeps firing after teardown. Calling stopGoldGiftLimit() there closes that gap.

The label switching uses the wrong fields. setSendToOther logs that it uses the send-to-other list but assigns filteredLabels, and it should assign sendToOtherLabels. onDismiss compares by reference and swaps to normalLabels, yet the list the panel normally shows is probably storeLabels. With the wrong field, the reference check either never restores the store list or restores the wrong one. Both should use the fields that match their intent, and the log message should report the size of the list that is actually used.

In resetAllSelectedPosition and updateAllGiftList, the GiftTag is built with the refresh flag in the second slot, which belongs to landscape. Because the tag's equality decides whether setGiftLabelPageData reuses a page adapter, the mix-up affects both how pages lay out and whether they are reused. I'll switch to the constructor that takes landscape second and the refresh flag last, passing needsRefresh and updateAllItems in the right slot.

The banner code in addBannerToPack always inserts the matching GiftBannerModel at index 0. Each refresh therefore stacks another banner on top. Removing an existing banner at the head before inserting keeps exactly one. I still need to check whether packGifts can be empty when this runs. In the number-selection listener, the quantity cap indexes packGifts with selectedLabelIndex, which is a label index and not the selected gift's position. That means it checks an arbitrary item, or nothing. Using getSelectedPackModel() reads the gift the user actually picked, and the cap logic stays the same: when the pack holds less than the chosen option, a new option with that amount and an empty description replaces it.

Tests should cover several cases. Sending a type-5 gift with no helper must not crash, and a null pack response must do nothing. After a gold label response, selection refreshes must run on the manager thread and stop after cleanup. Two banner refreshes must leave a single banner at the head. The send-to-other and dismiss paths must end on sendToOtherLabels and storeLabels. Choosing 10 when the selected pack gift holds 3 must yield an amount of 3. Page tags must carry the real landscape value.